The DTOs in the data layer name their JSON fields with a mix of annotation types: JsonName, JsonKey, Json and an unclear b_2 from Uc. The mapping from server field names to properties should be declared one way across all request and response models, using Gson's standard annotation. That gives one serializer a single, predictable source of truth for names like costForBusiness or defaultLowAmount, and stops different models from depending on inconsistent annotation imports.

Today DtoMaterialVariationItem in the response package marks every property with @field:JsonName, imported from json.JsonName. That includes active, the two costs, the low and critical thresholds, the nested materialDetailsWithLocations list, and the body-level markup and sku. Some sibling models use something different: @Json from serialization, @JsonKey, or @b_2 from Uc, whose meaning is unclear. Which of these annotations the serializer actually honours probably depends on its configuration. A model with an unrecognised annotation would silently fall back to property names or be mis-mapped. Gson's SerializedName is the standard form and reads the same everywhere. So I am replacing the import and every annotation with it and keeping the quoted JSON names exactly as they are.

I keep the @field: use-site target in this class, because Gson reads annotations from the backing field. The body-declared markup and sku need the same treatment as the constructor properties. Defaults, nullability and the rest of the class body stay untouched. The same swap has to happen across the other request and response DTOs so nothing still imports the old annotations. I should also check whether any keep rules or serializer setup refer to them. A test should round-trip a JSON payload through this class and confirm every field, including markup, sku and the nested list, is populated under its exact server key.